TabPagerAdapter extends a support-library class referred to only by the short name `av`, so it is unclear what the adapter builds on. The code should name the real support-library pager adapter, so that it reads clearly and builds against the support library's public API.

Right now TabPagerAdapter imports `android.support.v4.app.av` and extends it. It holds two parallel lists, fragments and titles, filled only by addFragment. That name says nothing about the class, and it probably doesn't match any public class in the support library's API. The adapter takes a FragmentManager and serves Fragments by index, so the fitting supertype is FragmentPagerAdapter. I could reach for FragmentStatePagerAdapter instead, but that would change how the tab fragments are kept. MainActivity has only three tabs, so keeping them all alive, which is what FragmentPagerAdapter does, fits.

The change here is a rename of the import and the superclass. The constructor and the getItem, getCount and getPageTitle overrides need a check to make sure their signatures match the named class. MainActivity gets the same treatment: AppCompatActivity, OnNavigationItemSelectedListener, Picasso, Realm, and the readable ButterKnife and Firebase calls. A test should confirm that the project compiles, and that the pager shows each fragment with its matching title at the same index.